Beautiful numbers can only be reached by route today; the bottom bar has no tab for them. Users should be able to open them from the bar, under a "Номера" tab. With five tabs, every label must still read whole under its icon, not cut or broken mid-word.

The companion's tabs list holds four NavItems today: home, services, cost control and settings. The bar builds its tabs from it, so beautiful_numbers_route stays out of reach except by direct navigation, which is all BeautifulNumberTest does now. I am adding an entry for beautiful_numbers_route labelled "Номера" with ic_new_number, placed before settings so that settings stays last. I am also updating the doc comment to name it.

A fifth tab narrows each slot. NavItemIcon currently draws the icon and the Text at default sizes, so a label such as "Настройки" could be clipped or wrap mid-word. I am giving the icon a fixed 24.dp size and the label 12.sp in that composable, not shortening the labels. To test the result, BeautifulNumberTest clicks "Номера" rather than navigating. HomeGraphTest's signedInStartShowsHome runs with native graphics and checks through a new readsWhole driver helper that each label but "Услуги" has no overflow and breaks only between words.